The ROI screen still starts its ROI and statistics loads through the old AppUtils launch path, passing a CoroutineDispatchers.background scope and Kotlin-style default-argument placeholders. The rest of the balance screens have already moved to CoroutineUtils and the standard IO dispatcher. The ROI screen should load its data the same way, so the app has one coroutine convention. Its view-cache clearing hook should also carry the name the base fragment expects.

Today RoiFragment calls AppUtils.launch with AppUtils.scope(CoroutineDispatchers.background), then two nulls, the task, a mask of 3 and another null. That is the synthetic default-arguments form. It is hard to read, and it ties the fragment to a dispatcher holder the sibling screens are leaving. DetailedBalanceFragment already imports CoroutineUtils, so I'll switch both launches to CoroutineUtils.launch(CoroutineUtils.createScope(Dispatchers.getIO()), task). Dispatchers is already imported here, so only the CoroutineUtils import is new. I'm not keeping the AppUtils route, because mixing two launch helpers across screens is what we're trying to end. The task objects lose their trailing null continuation argument. The ROI task stays LoadRoiTask, and the statistics one becomes StatisticsCoroutine, which I still need to check matches that constructor. Both loads still go off the main thread. The roiData observer is still registered before the ROI load is launched, so an early result is not missed. The statistics observer is still tied to getViewLifecycleOwner().

I'm also renaming clearViewCache to clearFindViewByIdCache so the @Override matches the base class. I need to confirm BaseFragment declares that name. It probably also means the new ViewModel registrations in AppModules are needed for injection to work. A test should check that opening the screen fills both roiData and statistics, and that clearing the cache still empties viewCache.